The wallpaper detail adapters each override the shared base under different names for the same hooks. Item binding, position refresh and set-wallpaper appear as convertItem, bindItem, bindHolder, bindItemAt, bindPreviewAt, refreshItem, rebindItem, performSetWallpaper and others. Sharing also goes through per-adapter paths. This makes the base contract hard to follow and easy to break. The static detail adapter should follow the same shared hooks and the same share behaviour as the other detail adapters, with no change to what users see.

Right now Detail4StaticAdapter overrides convertItem for binding and bindItemAt for re-binding a cached holder by position. The set button calls applySetWallpaper on the adapter. Share calls convertItemShare. The sibling adapters (Charge, Guest, Dynamic, DynamicMake, and the Nature ones) each use their own names for the same hooks. So the base class probably ended up with several aliases, or each subclass drifted. I'm settling on one set of names across the family: convert for item binding, bindPosition for the cached-holder refresh, and setWallpaperWithEvent for the set action. Sharing goes straight through WallPaperModuleHelper.shareWallpaper(activity, bean, wallpaperType). I'm not keeping a per-adapter share wrapper. The helper already takes everything share needs, and the Charge adapter uses the same call. That needs the new import.

The static adapter's other hooks must also line up. That means bindMedia, bindClickListeners and bindIntegralEntrance inside convert, and the holderMap lookup in bindPosition. The bodies don't change, only the override names and the two call sites, so behaviour should stay the same. I still need to check that the base class declares convert, bindPosition and setWallpaperWithEvent with matching signatures and exposes activity and wallpaperType. Otherwise the overrides won't compile. The other adapters are being moved over at the same time. A test should check that share and set still fire from the static detail page, including the 1000 ms debounce on set. It should also check that bindPosition still rebinds the cached holder for a given position.